AbstractRenderer attaches its render-task callbacks with the two-argument Futures.addCallback, which is deprecated in recent Guava and gone in newer releases. This blocks upgrading Guava. The callbacks should keep running exactly as they do now, but through the supported API, so the renderer builds against the newer library.

The renderer registers two callbacks on renderTask. One is an internal FutureCallback whose onSuccess calls clearRenderTask. The other is the caller's optional onComplete, attached only when it is non-null. Both use the overload that takes no executor. In Guava that overload runs the callback on the direct executor, meaning the thread that completes the future. So the least disruptive fix is to pass MoreExecutors.directExecutor() explicitly, which keeps the callbacks on the same threads. Handing them to the UI thread or to a pool instead would change when clearRenderTask runs relative to any onComplete, and it would change which thread onComplete sees. Callers such as the new AssetView probably rely on that and do their own thread hopping.

Other call sites of the two-argument overload probably need the same treatment, so I'll search the project for them. A test should check that clearRenderTask and onComplete still run synchronously on the completing thread, and that a null onComplete is still skipped.